Several activities keep a reference to the application object in a field with an arbitrary numbered name: app3 in the forgot-password screen, app6 in password modification, app15 in personal settings, app2 in the fans list. The numbers carry no meaning, so anyone reading one class wonders whether other numbered variants exist or differ. The reference should have one plain, consistent name across these activities, with no change in behaviour. The goal is readability and easier upkeep.

In the forgot-password activity, the field app3 holds the BestGirlApp instance obtained from BestGirlApp.getInstance() in initView(). The activity reads getPendingCount() from it to stop the user clicking too quickly. Its countdown timer inner class reaches through the activity reference to call setPendingCount(...) on each tick and resets the count to 0 in onFinish. Sibling activities do the same thing under other numbered names. The suffix means nothing, and the inconsistency is the whole problem.

I am renaming the field to app everywhere it appears. A getter or a local variable inside each method would also work, but a plain rename keeps every access pattern intact. That includes the timer's activity.app access from its static-style inner class, which depends on the field being reachable. Each class has only one such field, so no name collision arises. The private modifier stays as it is. This class still fetches the app through getInstance() while ModifyPwdActivity and PersonalSettingsActivity cast getApplication(). I am leaving that difference alone so behaviour stays the same.

Every reference must change together. That means the declaration, the assignment, the pending-count check in the click handler, and both timer callbacks. FansListActivity also passes the field to FansListAdapter and uses it in its list loader. The remaining changed activities probably follow the same pattern and still need a look. A successful compile is the main check. A useful manual or instrumented test is that the resend-code button still counts down and that a fast second tap still shows the "too quick" toast while the pending count is above zero.